The add-location screen's shared click listener is broken. Tapping the enable-GPS prompt or the back arrow calls handlers the activity cannot reach. The GPS tap should open the system location settings so the user can turn GPS on, and back should simply go back.

The listener switches on its id. For 0 it calls `onEnableGpsClick` on a class named `AddLocationActivity$tryEnableGps$1`, an unclear name for a class that probably does not exist as a callable type. For every other id it calls `AddLocationActivity.onBackButtonClick(activity, view)` as if that were static. In the Kotlin activity, though, `onBackButtonClick` is a private instance method that just calls `onBackPressed()`. Neither call can resolve from this Java class, so the file does not compile.

I'll make `onBackButtonClick` public and call it on `this.activity`. For GPS, I'll add a small `ResourcesUtil` object whose `getGpsSettingIntent()` returns an `ACTION_LOCATION_SOURCE_SETTINGS` intent. The listener will start it with `startActivityForResult` and request code 3000. I still need to check that the activity's result handling expects 3000 and rechecks GPS on return; `isGpsEnabled` can serve that recheck. A test should confirm that id 0 launches the location-settings intent with code 3000, and that any other id ends in `onBackPressed`.